The manager context no longer provides the business-name and business-unit-name accessors. The employee summary still builds its hire-date milestones with them, so it falls out of step with the reworked context. Its two hire milestones should take their labels from the context's job-oriented values instead.

Right now the summary always adds a birthday milestone. It adds a hired milestone labelled with the manager context's business name only when hireDate and businessUnitHireDate differ; that check is null-safe. It then always adds a second hired milestone labelled with the business unit name, dated businessUnitHireDate. The same accessor rework reaches many other callers: the milestones adapter, the analytics user info, the action bar subtitle, the loaders and the list fragments. So this file has to follow. I'm keeping each label slot but feeding it the nearest replacement: getJobTitle where the business name was and getJobCode where the unit name was. That matches how the adapter and the analytics user info map the business name.

I'm leaving the comparison between hireDate and businessUnitHireDate and the emergency-contact cursor handling alone. A test should pin two things. The conditional milestone appears only when the two dates differ, including when one of them is null. Each milestone carries the new context values as its label. It probably also needs a look whether the milestone text still reads sensibly with a job title in place of a business name.